The face-warp renderer's step that recycles its last bitmap is buried as case 4 of BackgroundTaskContinuation's multi-purpose switch. Anyone reading FaceWarpRenderer.applyFaceWarp cannot see what runs on the main dispatcher before the warp is applied. That logic should live with the renderer it acts on.

Today, case 4 of BackgroundTaskContinuation's resume switch checks the failure result and casts the captured object to FaceWarpRenderer. If lastBitmap is non-null, it recycles it and returns Unit. Otherwise it returns null. The only reader of that case is probably applyFaceWarp, which builds a PanelRefreshTask of kind 4 and runs it with withContext on Dispatchers.Main. I will write that body as a local suspend lambda inside applyFaceWarp and delete case 4 from the switch. I am not giving the task its own class, because it is tiny and used in one place. The null-versus-Unit result stays as it is, even though withContext's value is ignored. A comment in the switch will point to where the case now lives.

I still need to confirm that nothing else constructs this continuation with kind 4. Kind 0 still serves the filter panel's refresh, so the constructor path for kind 4 may also need a look. A test should check two things. First, that applyFaceWarp recycles lastBitmap on the main dispatcher before renderWarp runs. Second, that a null lastBitmap is skipped without error.